Our social-feature test suite covers asking questions, answering them, and following them, but it never checks questions that carry pictures. We need coverage for the case where a user posts questions with one, two, and three pictures and a different user opens each one from the question list in the app. Each details screen should show exactly as many pictures as were uploaded, and the thumbnails should get smaller as the count rises, with one picture shown widest. Without this check, regressions in picture display on the question details screen go unnoticed.

The existing tests in QuestionTest drive the app through AppTestSupport helpers such as register, signIn, launch, startNext, await and Screens.latestToast. They cover releasing a text question and the rule that an asker cannot follow their own question. None of them creates a question with images, so the picture grid on MutualAidProblemDetailsActivity, the RecyclerView with id topRecyclerview, is never exercised.

Posting a real question with pictures through the release screen would need image picking, which is awkward under Robolectric. Instead I'll have the asker post directly to api/community/question/commit as a multipart form. It carries a content field like "3张图的问题" and n parts named fileList, each holding a tiny PNG-signature byte array, built with OkHttp's MultipartBody, RequestBody and MediaType, and sent through callForm. That gives three questions with 1, 2 and 3 pictures. A second user then signs in and walks the real UI. The path is MainActivity with position 4, then cl_mineQuestion, then MineAnswerActivity. It's probably the list that shows community questions, and that still needs a look.

The list order matters. I expect the newest question first, so 3 pictures at position 0, then 2, then 1. That's why I scroll with scrollToPosition(3 - n) while n counts down from 3. That ordering assumption is probably right, but it's worth checking if the test is flaky. I find the RecyclerView by taking the row that holds the "3张图的问题" text and calling getParent on it, rather than guessing the list's id. Rows may be recycled after scrolling, so I await each content text before clicking that row's cl_mainLayout. Each click opens a details activity through startNext. I capture topRecyclerview from it and wait until getChildCount equals n. All n thumbnails should be laid out, and no extra or placeholder child should appear.

For the layout check, I record the width of the last child for each count. Then I assert that the one-picture width is greater than the two-picture width, which is greater than the three-picture width, which is greater than zero. Requiring a width above zero catches views that were never measured. I compare strictly rather than against exact pixel values so the test doesn't depend on screen size or dimension values. The pictures lambda captures a final copy named count because n changes. I'll need the assertTrue import and the RecyclerView and View imports. No production code changes.